In VpnProvider the method that is wired to the lifecycle's ON_DESTROY event is named onStop, which misleads anyone reading or calling it into thinking the service is unbound when the activity stops. Tidy the class so names match behaviour and it reads cleanly.

VpnProvider registers itself as a LifecycleObserver on the activity, and its comment says the service is bound on ON_START. The method annotated with @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY) is called onStop, though it calls unbindService. The annotation is what decides when it runs, so the name is only misleading, and renaming it to onDestroy keeps the timing the same. I leave the event alone: moving unbinding to ON_STOP would change when the connection drops, and that is not what I'm after. The constructor also creates a local NotificationChannelHelper, named like a field with an m prefix, only to call initNotificationChanel once. Calling the method on the new instance directly reads better. The callback parameter arg0 in onServiceDisconnected becomes name.

The method is public, so any direct caller of onStop elsewhere in the project needs updating. I still have to search for those callers. A useful check is that moving a lifecycle owner to DESTROYED still unbinds the service and leaves it bound after ON_STOP, the same as now.